The game keeps two separate copies of several pieces of shared state, and different parts of the code read and write different copies. The clearest case is the game clock: the per-frame update advances one time value, while sprite expiry, slide timers and effect readiness compare against another. Event counts, the input mode, the "actors ready" gate and the popup screen marker are split the same way. As a result, timers and queued events can silently never fire. Each of these should be a single value that every part of the game agrees on.

Today updateTiming in GameEngine advances MainCanvas.smoothTime each frame. It adds levelMax, the average frame spacing, and then closes a quarter of the remaining gap to tickCount. Blink timing, the 200 ms check in the main step, tween start, per-bit flag timestamps and the intro bonus ramp all read smoothTime. GameLogic works from elapsedMillis instead. Its reset sets elapsedMillis to the truncated current time minus startTime, and updateNextObject, isTimerExpired and the effect readyAt check in processTurn compare against it. Nothing in GameEngine advances elapsedMillis, so those comparisons probably run against a value frozen at reset. A sprite with a positive delay may never expire, and a slide may never finish.

The same split shows up elsewhere. GameLogic3.addEvent writes into effects at eventCount and bumps eventCount, but processTurn loops up to effectCount, so events added that way are probably never visited. setActorFlags gates on actorsReady, which is a different field from spritesEnabled. Several checks here read inputMode, while processTurn's mode copy should use the same modeFlag the rest of the game uses. The screen code tests popupScreen as the marker for returning from a popup, and it needs to agree with previousScreen.

I could fix this by syncing the pairs, for example by copying smoothTime into elapsedMillis at the end of updateTiming. That leaves two names that can drift again the moment someone writes one and forgets the other. Collapsing each pair into one field removes the possibility entirely. I am keeping elapsedTime, spritesEnabled, modeFlag, effectCount and previousScreen, and deleting smoothTime, elapsedMillis, actorsReady, eventCount, popupScreen and the unused nextScreen from MainCanvas. In this file that means swapping every smoothTime read and write for elapsedTime, actorsReady for spritesEnabled, and inputMode for modeFlag. None of the arithmetic changes. The 1000, 33, 1045 → 1036 worked example in the comment still holds under the new name.

Edge cases need attention. The reset in GameLogic now seeds the smoothed clock directly with the raw span. The next updateTiming therefore starts from a value close to tickCount, and drift stays small. Truncation to int still behaves as the existing comment describes, because startTime is cut the same way. Anything that stored old elapsedMillis values, such as sprite.timestamp or effect readyAt, now compares against the smoothed clock. That clock lags the raw one slightly, so expiry may land a frame later, which is acceptable. The -1 and -2 timestamp sentinels are unaffected. pendingPush gets an initial -1 alongside this; I should check its readers treat -1 as "none".

Every other reference to the removed fields has to move too. That includes the GameUtils popup logic, GameLogic3.addEvent and initState, and GameLogic's timers and mode reads. The compiler will flag any stragglers once the fields are gone. I still need to confirm that spritesEnabled is set at the moment actorsReady used to become true, since setActorFlags now depends on it. I also need to confirm that inputMode has no remaining writers whose meaning differs from modeFlag.

A test should reset the clock, call updateTiming repeatedly, and check that a sprite with a small delay gets removed by updateNextObject. It should check that isTimerExpired turns false once slideStart plus slideDuration passes. It should also check that an event added with addEvent is matched in processTurn after readyAt. I would pin the single-step smoothing example, the one-second drift guard, and the rule that setActorFlags does nothing until spritesEnabled is set or when the id is -1.